Number badges and counters across the app format digits through two different AppHelper routines, formatNumber and toPersianNumber. Persian-digit output should come from one routine so every screen renders numbers the same way and later fixes touch a single place.

In this file, the lambda that draws the white, bold labelLarge badge builds its text by joining the "×" prefix with AppHelper.formatNumber(this.index). Other screens do the same work with AppHelper.toPersianNumber for course counts, song counts, streak values, level, and stars. Two helpers for one job invite drift in how digits come out. So I am switching this badge, and the other call sites, to AppHelper.persianNumber. I am not picking one of the old names, because a single name meant only for Persian digits reads clearly at every call site. This file needs only the one call changed. The prefix, colour, weight, style, and composer flags stay as they are.

The main edge case is what persianNumber receives. Here it gets an int index. Elsewhere it gets sizes, sums like index + 1, and differences like targetValue − currentValue, so it probably has to accept ints and possibly longs. I still need to check whether formatNumber grouped digits or handled negatives differently from toPersianNumber, since any badge relying on that would change. A test should confirm that index 12 renders as "×" followed by Persian digits for 12, and that zero renders correctly.